Searching for a profile that doesn't exist does nothing visible. On a first search no screen opens and no message appears. A later search may reuse the previous match. The "Please wait..." dialog also never shows while the lookup runs. A search with no matching profile should be reported as an invalid id, and the wait dialog should be visible during the fetch.

In Profget, doInBackground returns true for any 200 response whose "prof" array parses, even an empty one. With an empty array the loop never runs, so rid and unmval keep whatever they held before. unmval starts as "", so a first search with no match opens nothing and shows no message. A later miss would carry the previous result. Making the return value depend on jarray.length()>0 sends an empty result down the same false path as a failure, which presumably already shows the invalid-id message. That is better than adding a separate empty check in onPostExecute against stale fields. The doc comment and the inline comment need to match the new behaviour.

Separately, onPreExecute builds the ProgressDialog and sets its message but never calls show(), so the user gets no feedback. I'll call show() there. A test should check that an empty "prof" array yields false and no navigation, that a non-empty array still opens the profile, and that the dialog is showing during the request.